The guide's channel rows show only the channel name and an optional trailing label, so a channel's logo never appears even when the playlist provides one. Each row should show the channel's logo next to its name when a logo URL is known, loaded and cached by the app's image loader, and fall back to text alone otherwise.

Right now the content lambda of the channel row in EpgScreens draws the label with K.R0.b, coloured RadioTheme.highlight when selected, and then a second text for trailing when it isn't null. The row already has a logoUrl it never uses. I want to call Logos.ChannelLogo ahead of the label when logoUrl is non-null, with a modifier sized to 28. Because that call is conditional, I wrap it in its own group, inner.X with a fresh key and inner.p(false) after it, so the composer's slot table stays consistent when a row has a logo on one pass and not on another. The trailing branch is also conditional and currently has no group, so I give it the same treatment with a second key.

A null logoUrl must leave the row exactly as it is today: label, then the optional trailing text. The tests should stop composing the logo in isolation and instead open the Web list's "LIVE AVEC EPG" guide. They should check that logo.png loads over HTTP and then from the disk cache once the file is deleted, and that a playlist pointing at missing.png shows a failed image.